The coroutine body that sends the prepared chat request and returns the reply text is hard to read and maintain. It is written against unclear short type and method names like `X3.i`, `f4.p_2`, `V3.c_2`, `L4.x_2`, `.a(...).d()`, `.o`, `.w` and `.l`, instead of the coroutine and HTTP library types it actually uses. It also still refers to `OpenRouterClient`, while the sibling Gemini and GigaChat bodies are moving to `AiDiagnosticService`. I want this class expressed in the real, readable library API and consistent with those siblings. Its behaviour must not change at all.

Right now `OpenRouterChatCall` extends `X3.i` and implements `f4.p_2`. It overrides `e`, `k` and `m`, and does its HTTP work through `L4.x_2`/`L4.z_2` fields and methods whose meaning is unclear. Reading the body, these line up with a two-argument suspend lambda. `e` is the invoke entry point, `k` builds a fresh instance, and `m` is the resume body. `R3.a_2.e` rethrows a failed result. `httpClient.a(request).d()` makes the blocking call, `.o` is the response body, `.f()` reads it as a string, `.w` is the success flag and `.l` is the status code. I want to spell all of this with the real kotlin and okhttp3 names: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Request`, `Response`, `ResponseBody`, `newCall(...).execute()`, `body()`, `string()`, `isSuccessful()` and `code()`.

The Gemini response parser, the Gemini diagnosis task and the GigaChat health check are getting the same treatment. GigaChat already holds an `AiDiagnosticService`, so I am also switching the `client` field and constructor parameter here from `OpenRouterClient` to `AiDiagnosticService`. That only works if `AiDiagnosticService` exposes an `httpClient` typed as `OkHttpClient`. That probably comes from the same rename elsewhere, but I still need to check it. Every caller that constructs `OpenRouterChatCall` with an `OpenRouterClient` and an `O1.o_2` request also needs a look.

One subtle point is argument order. `k(continuation, obj)` becomes `create(obj, continuation)`, which matches `SuspendLambda`'s signature. So in `invoke` I pass the scope first and the continuation second, then run `invokeSuspend(Unit.INSTANCE)`. Getting the order wrong here would compile only with the casts in place, so it deserves care. I'm keeping the parameter types as `Object` in `Function2<Object, Object, Object>` so the casts stay the same as now and nothing downstream has to change.

Behaviour has to stay identical. A failed resume value must still rethrow before any request is sent. The call is still blocking on the current thread. The body is still read before the status is checked, so the error message stays "OpenRouter API error: " plus code, " - " and the body text. The `choices` parsing that follows is untouched. A test should pin down three things: a non-success response throws with that exact message, a successful response returns the first choice's text, and a failure result passed to `invokeSuspend` throws without calling the HTTP client.